The APK verification coroutine calls small helpers under unclear names (Yw.C, Yw.z, Yw.A) to close streams, check expression results for null, and check parameters for null. Nobody reading the hashing, file-reading or installer setup code can tell what these calls do without opening the helper class. The same helpers are spread across other classes too. I want this file to use the standard Kotlin runtime calls with the same behaviour, so the resource handling and null checks read plainly. Nothing the coroutine does should change: same hashing, same reads, same install hand-off, same exceptions.

The coroutine has three kinds of helper call. After a read loop over a FileInputStream, the error path rethrows inside a try whose finally calls Yw.C(fis, th), and the normal path calls Yw.C(fis, null). That is the shape of Kotlin's use { } expansion, so Yw.C is probably closeFinally. Yw.z(value, "digest(...)") and Yw.z(resultBytes, "copyOf(...)") take a value plus a string naming the Java call that produced it, which matches checkNotNullExpressionValue. Yw.A(applicationContext, "context") names a parameter, which matches checkNotNullParameter. Before swapping them I still need to open Yw and confirm each one does what I think: close with suppression of a secondary close failure, and throw on null with that message.

I'll point the calls at kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics rather than renaming Yw's methods or adding readable wrappers. The runtime functions are the ones anyone who knows Kotlin already recognises. The same swap is being made in BuffCatalog, Xy and LayoutUtils, and there LayoutUtils's RC.r becomes checkNotNullParameter too, so one vocabulary across the codebase beats another local alias. The file needs imports for both classes. Whether Yw is still used anywhere in this file afterwards needs a look. If it isn't, it shouldn't linger, although it is probably same-package and has no import to remove.

Behaviour must stay byte-for-byte. Both streams go through the pattern: fis for the digest and fis2 for the length-bounded read. The extra-data branch, with its copyOf into `copied`, keeps its null check. The message strings "digest(...)", "copyOf(...)" and "context" stay exactly as they are, because they end up in exception messages. The control flow around the throw/finally blocks and the verification and installer steps is left untouched. Only the call targets change.

A test should pin the observable behaviour rather than the call names. A digest computed over a known file should come out as the same lowercase hex string. If reading throws and close also throws, the read exception should propagate with the close failure attached as suppressed. On the normal path the stream should be closed exactly once. Passing a null context into the installer setup should fail with the same exception type and mention "context" as before. That way any mismatch between Yw's semantics and the runtime functions shows up as a failure.